Any player can run "/endchat migrate" or "/endchat debug" today. The first rewrites the config files and the second flips the debug flag in config.yml. Both are admin actions, so a player without the matching admin permission should get the usual "You do not have permission." reply instead.

In the command handler, the "migrate" branch calls migrateConfigs(sender) straight away. The "debug" branch reads the "debug" boolean from config.yml, writes the opposite value back and reports it. Neither branch checks sender.hasPermission, so an ordinary player like Bob can change server config. I'll guard each branch on its own the same way: check the permission first, send the "no-permission" message with the "&cYou do not have permission." fallback, and return. Migrate uses endchat.admin.migrate. Debug uses endchat.admin.doctor, because it is a diagnostic toggle like doctor. Whether permissions.yml and the generated docs list these nodes still needs a look.

In CoreTest, migrateRecordsTheRun and debugToggles should first run each command as Bob and expect "[Bob] EndChat » You do not have permission." The existing Alice lines then confirm that an admin still gets the migration message and that debug still toggles true and then false.